The DAO suspend methods in the chat data layer have unclear continuation and unit types (`za.d_2`, `wa.v_2`, `bb.c_2`) in their signatures. Declare them with Kotlin's standard `Continuation` and `Unit`, so callers and Room's coroutine helpers read and type-check clearly.

Right now `MessageDaoImpl.insertMessage` takes a `d_2<? super wa.v_2>` as its completion and returns `wa.v_2.a` from the Room `Callable` once the insert transaction succeeds. These names say nothing about what they are. In context they are clearly the continuation and the unit value that `CoroutinesRoom.execute` works with. I'll switch the parameter to `Continuation<? super Unit>` and return `Unit.INSTANCE`. I'll keep the transaction body as it is: begin, insert through the adapter, mark it successful, and end it in `finally`.

The override has to stay in step with `MessageDao`, so that interface changes together with it. `ChatroomDao`/`ChatroomDaoImpl` and `ApiSettingsDao`/`ApiSettingsDaoImpl` get the same treatment. Note that `getSettings` should become `Continuation<? super ApiSettings>`, not a unit continuation. `exists(DaoContinuation)` probably needs a separate look. Callers that build these continuations may also need updating. A test should insert a message from a coroutine and confirm it completes with `Unit` and the row is stored.